The appointment person list adapter no longer fits its base class and resource setup. It overrides a binding method named `a` and calls `helper.a(...)` with ids from an `AppResources.IdRes` holder, but these names are unclear and do not line up with the adapter library's real API or the module's generated resource ids. Each row should show the patient's name, birthday, phone and ID number, and the select button should respond to taps.

Right now `AppointmentPersonAdapter` overrides `a(BaseViewHolder, ListBean, int)` and calls an overloaded `helper.a(...)` for two things: setting the four text fields and attaching the click listener on `tv_select`. It takes its ids from `AppResources.IdRes`. With those names, the override probably never hooks into `BaseQuickAdapter`'s real row-binding callback, and nothing connects `AppResources` to the project's generated `R` class. Other views are moving off their own `AppResources` holders onto the module's `R` in the same way, so I follow that pattern here.

I rename the override to `convert` with the same three-argument signature. I replace the ambiguous `a` calls with `setText` for the name, birthday, phone and ID-card fields, and with `setOnClickListener` for `tv_select`. The ids come from `com.telrovik.history.R`. I still need to confirm that the BaseQuickAdapter version in use really declares `convert` with a position argument, and that the layout in `com.telrovik.history` defines all five ids. A test should bind one `ListBean` and check each TextView's text, then check that tapping `tv_select` runs the existing onClick body, which I leave unchanged.